The navigation code in the app is hard to follow because the navigation types carry opaque names such as x2.v_2, x2.t_2, x2.e_2 and x2.h_2. Readers cannot tell which one is the controller, the graph builder or the back-stack entry. The types should carry names that say what they are, and every place that uses them should agree. Navigation behaviour must stay exactly as it is.

Today AppNavGraph holds a navHolder typed as x2.v_2 and passes it, together with onBack and changedFlags, into ListStoryRoute. Its R method casts its argument to x2.t_2 and null-checks it as "$this$NavHost". From how they are used, v_2 is the controller that AppScreenKt creates and hands to every route. t_2 is the builder that routes such as "listStory" and "privacypolice" are registered on. e_2 is the back-stack entry. Nothing is broken. The names just hide their roles, and the comments mostly talk about "navHolder" and routes instead of the type names, though PrivacyPolicyNavAction's comment names x2.h_2.l.

I rename at the type level to NavHostController, NavGraphBuilder, NavBackStackEntry, NavController and NavDestination, along with the related y2 helpers. I do not add local aliases or comments. Every holder of the controller has to change in the same step: ListStoryRoute, PrivacyPolicyNavAction, PrivacyPolicyTopBar, BackArrowContent, ListStoryScreenKt and AppScreenKt. Otherwise the casts and constructor signatures stop lining up. Route strings, flags and the call arguments stay as they are. A test should check that the start route "listStory" still resolves and that "privacypolice" still navigates.